The column definitions for the customer recap procedure (fPossesRekapCust) and its sibling procedures and tables give each column's type as a bare integer code. This makes it hard to see or check which type each column holds. The columns should declare their types readably, with no change in behaviour.

Right now fPossesRekapCust builds colsReturn with Column("bpname", "bpname", 16) and Column(..., 10) for subtotal and total. The third argument is a raw type code. From the pattern across files, 16 seems to mean a string, 10 a decimal, 5 a long, 3 a short and 15 a timestamp. Those codes probably correspond to the Borland Variant constants. I want to use Variant.STRING and Variant.BIGDECIMAL here, which means importing com.borland.dx.dataset.Variant. The values are meant to stay the same, so behaviour should not change. I should still check that Variant.STRING really equals 16 and Variant.BIGDECIMAL really equals 10, so nothing shifts silently.

Renaming the codes in just this one class would leave the codebase inconsistent. So I'll apply the same substitution to the sibling procedures and the BTable classes, such as Unit, DgItem and SalePoin. Mapping per column matters: ids take LONG, idx and saledno take SHORT, and updated_at takes TIMESTAMP. A test should assert that each column's data type in colsReturn matches its expected Variant type.